When an API key is saved through Settings after the companion's drawer has already built its tabs, the "No API key set" notice should disappear from the companion screen. The send test should guard against that notice lingering. The course screens test also cannot yet check what a theory step actually displays: its Markdown text, its code and that code's output. Both tests need to read those texts.

Today CompanionTest has a protected helper, shownText, that walks the activity's decor view and collects the text of every classic TextView. The Markdown and code blocks live in those views, hosted inside Compose. Compose semantics, which Screen.texts reads, does not reach them. Because the helper sits on the companion base class, CourseScreensTest cannot use it. Yet the theory step there needs the same kind of check: the Markdown line about writing arguments to the screen, the print("Hello,", "world") code, and the "Hello, world" output. I will move the helper onto the shared Screen object as shownText(activity: Activity), next to texts, along with its TextView import. Then I will delete the copy in CompanionTest rather than duplicate it. CompanionSendTest's assertion on "Your code has 2 line(s):" now calls Screen.shownText.

In the send test I also want to pin down that once startCompanion has run, Screen.texts no longer holds "No API key set". The key is saved after the drawer composed its tabs, so the notice has to follow the saved key and not a value captured at composition. I will print the full text list in the failure message so a regression is easy to read. I am probably also making the screen react to the saved key in the non-test code, and that still needs checking there. The course test checks the output through Screen.texts, so that output is probably Compose text rather than a TextView.